Several subscriber callbacks, including the home bean and card-data handlers in MCHskHomeViewModel, cast their argument to the type it is already declared as. The casts are noise, and the list casts probably draw unchecked-cast warnings. Drop the redundant casts without changing behaviour.

In MCHskHomeViewModel, the home-data onNext already receives an MCHskHomeBean and then casts it to MCHskHomeBean before assigning it to bean. The card-data onNext gets a List<CardData> and casts it to List<CardData> before assigning it to datas. Both casts turn a value into its own declared type, so they do nothing at runtime. The generic list cast probably also triggers an unchecked-cast warning, which hides useful warnings. The same pattern appears in other subscribers, such as the bill list in MCRepayRecordsFragmentVM and the city list in LoanAdressSelectView, so I'm making the same cleanup there. Other places still need a look.

I'm only removing the casts and keeping the local variables. That keeps the rest of each method untouched, including the null and empty check on datas and the assignment to this.homeBean. Null values still pass through exactly as before. There is no runtime behaviour to test. Compiling cleanly with fewer warnings is the check, and the existing flows for the home bean and empty card data should behave the same.